The recommender detail adapter, like many other adapters and screens, holds its image loader through an opaque, unclearly named type and accessor (d_2, a()). That makes the code hard to read and maintain. It should use the Universal Image Loader's real ImageLoader API, consistently across the project.

In MyRecommenderDetailAdapter the field imageLoader is typed as d_2 from com.a.a.b and gets its value from d_2.a(). That tells a reader nothing about what the object is or which library it belongs to. The same pattern appears in HangupBillPayAdapter, PayOnlineAdapter, InquiryDetailQuotationAdapter, several activities and NavPartFragment. In the other activities and NavPartFragment the display call is also the cryptic a(...). I am switching every one of them to com.nostra13.universalimageloader.core.ImageLoader obtained through ImageLoader.getInstance(), and turning a(...) calls into displayImage(...) with the same arguments.

Here only the import and the field change, because this adapter calls nothing on the loader in the lines I am touching. I still need to check its onBindViewHolder for any leftover a(...) call. Doing this project-wide means keeping one shared singleton instead of wrapping it. I also need to confirm that the loader is still initialised with defaultOptions somewhere, probably in XmallApplication. A check should confirm that images still render in the recommender list and that the project builds with no remaining com.a.a.b references.